An official account cannot remove another user's violating post from the feed tab. The option on someone else's feed row only offers the ordinary owner deletion, which the server refuses for a post that is not the caller's own. So the post stays in the feed. Officials need to delete such posts from the feed tab through moderation, and the row should then disappear from the list.

In ListController's click handling, R.id.iv_option always goes to DialogManager.showConfirmDialog with the "delete this activity" text. That path is the owner's own delete. When an official taps the option on another user's post, the same owner path runs. That is probably why the post survives. I add a branch ahead of the existing one. When the feed's userId differs from the stored user's id, the option is treated as an official's. It goes through AdminActionManager.create(mContext).showDeleteFeedConfirm(feedId, ...), and the callback removes the feed from mAdapter. I branch on ownership rather than on isOfficial, because the option on another's row is presumably only visible to officials. That visibility rule still needs a look. Own posts keep the original dialog unchanged.

The test needs care. I seed a second user's post, then make the logged-in member official on both the server profile and the local GreenDao user. I open MainActivity's tab3, tap iv_option on that row and confirm with main_dialog_confirm. It should pin down two things: the author's feeds become empty on the server, and the text leaves the tab's views. That shows both the admin call and the local removal.